The listener on the room's edit-rule button and the dialog it opens have meaningless numbered names, ClickDialogListener2 and CreateOrEditDialog2. Anyone reading PartyChatActivity or the party info screen cannot tell what they do. They should be renamed to say they edit the room announcement, with no change in behaviour.

In PartyChatActivity, binding.editRule gets ClickDialogListener2, which only shows CreateOrEditDialog2 through DialogUtils.showDialogSafely. In PartyInfoScreen, that same dialog is what managers open when they tap the announcement. Non-managers get a read-only AnnouncementDialog there. So the dialog is the announcement editor, but neither name says so, and the "2" suffix suggests a near-duplicate of something else. I'll rename the listener to EditAnnouncementClickListener and the dialog to EditAnnouncementDialog, moving their files to match.

Keeping the numbered classes and adding comments would leave readers guessing at every call site, so a rename is clearer. The dialog still uses CreateOrEditViewModel. Renaming the view model is separate work, so I'll leave it alone. Every reference has to move with the rename: the import and setOnClickListener in PartyChatActivity, the import and showDialog call in PartyInfoScreen, and the import and showDialogSafely call in the listener itself. A project-wide search should confirm no other references remain, including in resources or navigation setup. Behaviour must not change. A check should confirm that editRule and a manager's tap on the announcement both still open the editor.